When the upgrade misbehaves at a node, the handler that records each PIU's upgrade information in the UpgradePackage MO attribute leaves no trace of its calls. We need debug-level entry tracing there, showing which PIU and what information came in, so failing upgrades can be diagnosed from the trace.

Today setPiuUpgradeInformation reads the Hashtable from myUpgradePackageMo's attribute. If that is null it starts a new one, and otherwise it clones it. It then puts anInformation under the PIU's local distinguished name, and it logs nothing. Across the upgrade package code we are adding the same entry trace to public methods. It uses the Trace facility at level 20: a guarded Trace.debug that carries the method signature and each argument after the first on its own tab-indented line. I'll follow that exact shape so trace output stays uniform, and that means importing the Trace class here.

The Trace.valid guard matters. It keeps the string concatenation off the normal path when tracing is disabled. It also means aPiu's toString is only called while tracing, so the trace never changes behaviour. A null aPiu or anInformation just prints as "null" in the message. The trace goes first, inside the synchronized method, and the attribute logic stays untouched. A test should pin down that the stored Hashtable contents are unchanged with trace level 20 enabled and disabled.